The device protocol commands, RemoteCfgCommand among them, still extend the old command.BaseCommand. They need to move onto the app.command2.TimedCommand base so that every protocol command sits on one command framework. The REMOTECFG answer parsing and validation must behave exactly as it does now.

RemoteCfgCommand extends BaseCommand and sends "REMOTECFG". It overrides convert to call parseRemoteCfg. withArgs returns an anonymous RemoteCfgCommand that ignores its argument and routes convert back to parseRemoteCfg. parseRemoteCfg first checks that the answer contains getCommandText() and throws IllegalArgumentException if it does not. The new base, TimedCommand, uses different hook names: transform instead of convert, withCommand returning TimedCommand instead of withArgs, and getCommandString instead of getCommandText. That means a straight superclass swap won't compile, and the overrides have to be renamed to match.

I'm keeping the body the same, including the anonymous subclass in withCommand, rather than collapsing it to return a plain new RemoteCfgCommand. That keeps this a mechanical port that matches the sibling commands moving in the same sweep. A test should confirm that an answer without "REMOTECFG" still throws, and that "1" as the second of exactly two tokens gives true while any other value gives false. It should also check that transform is still reached through the instance returned by withCommand. Callers that still use withArgs or convert probably need a look too.